With a prepared statement on an INT column, binding the parameters through setLong in an IN list and a BETWEEN range does not reliably return the matching row. The query should behave as it does with int parameters or literals, since JDBC users often bind longs for integer columns.

Two places seem to get in the way. In SplitExpr, the check on a BETWEEN demands that the value, low and high type codes all equal one type, so a long bound against an INT column fails it, even though numbers of different types compare fine with = and <. I plan to accept any mix of numeric or null types when the chosen type is numeric, and leave fitting the bounds to the column for later. In Expr, a parameter (negative ti) only gets applyDefault and skips the coercion to the column type. I want a parameter that already holds a value to go through the same conversion as a literal. Unlike a literal, though, a parameter must never fold to TRUE_EXPR or FALSE_EXPR, because the next execution may bind a different value. So those cases just break, and in the -1 case the parameter takes the converted value and is not replaced by a literal.

The test binds four longs with i / 2 + 1, which gives IN (1, 2) and BETWEEN 2 AND 3. Only k = 2 meets both, so it pins down both the IN coercion and the BETWEEN path.